The list fragments (search results, books, chapters, favorites) set up their RecyclerViews with clutter. There is a stray bare `K()` call whose result is discarded, and single-use `DiffCallback` locals feed each adapter constructor. The setup should read cleanly while behaving the same as it does today.

In SearchResult's onCreateView the bookId and query come from SearchResultArgs. The code then stores SearchResultAdapter.DIFF_CALLBACK in a local `result` typed as DiffCallback and passes that into the adapter constructor. After setHasFixedSize it calls `K()` and discards the return value, and then builds the LinearLayoutManager with no reference to anything K() returned. What K() is for is unclear. Its value is unused, so dropping it probably costs nothing, but I still need to check that K() has no side effect the fragment relies on, such as throwing when no context is attached. The DiffCallback local exists only to be passed on, so I inline it and drop the adapters.DiffCallback import, which this file then no longer uses.

BooksFragment, FavoriteFragment and ChaptersFragment get the same treatment so the fragments stay consistent. In ChaptersFragment I also rename the ids and merge the two identical dao casts. To check the result, each screen should still fill its list, and search and favorites should still page in more rows through ScrollLoader on scroll.